The registration screen repeats the same phone, code and password checks that the password-reset screen already does before sending its requests. The two copies can drift apart and give users different rules on the two screens. The field checks should be defined once and shared by both screens. Registration should still send its own "register_sms" and "register" requests, and password reset should keep its current behaviour.

Today RegisterActivity overrides onClick and switches on the view id. For get_code_btn it shows text_need_phone if the phone is empty and otherwise starts RegisterTask("register_sms"). For register_submit_btn it rejects a phone length of 5 or less or 20 or more, an empty code, and a password length of 5 or less or 17 or more. It then starts RegisterTask("register"). Any other id goes to super.onClick. FindpwdActivity already runs its own checks in onClick and then starts SendSmsCodeTask or ResetPasswordTask. The only real difference between the screens is which request gets sent, yet the whole click handling is copied.

I'll give FindpwdActivity two protected hooks, requestCode and submit, which keep its current tasks by default, and call them where the tasks start now. RegisterActivity then only overrides the hooks to start its RegisterTask. Its onClick goes away, along with the TextUtils and View imports. I prefer this to keeping the override or passing a mode flag, because the checks then live in exactly one place.

I still need to confirm two things. The parent's submit case has to match the button id in the register layout, probably register_submit_btn. Its checks also have to match the register bounds, since the parent's rules become the register rules. A test should check that an empty phone shows a toast and sends nothing. It should check that register sends "register_sms" and "register". It should also check that password reset still runs its original tasks.